Phone contacts never appear on the people screen. The screen asks for permission to read contacts, but it ignores the answer and shows only people already stored in the app. To bring someone in from the address book, a user has no place to start. Once the permission is granted, the people list should also show the phone's contacts that are not yet linked to any person, in their own titled section. Tapping one should offer to import it. The section should refresh when the people change or when the permission is granted, and it should stay hidden when no such contacts exist.

Right now `PeopleList` calls `rememberRequestContactsReadPermissions` with an empty callback, so the result of the permission request is thrown away. The grouped list shows only `groupedItems.value`. The inner `PeopleList` already opens `contactsImportDialogVisible` when a tapped entity has `isContact` set, so the import path exists. No contact entity ever reaches the list, though, so that branch is never hit.

I'll keep the permission result in a remembered `contactsGranted` state. I'll also keep a remembered list of contact `Person`s and fill it in a `LaunchedEffect` keyed on `groupedItems.value` and `contactsGranted`. That effect calls `fetchContacts` on the context. I pass it the contact ids already linked to people, taken from each grouped item's `contactId` through `toIntOrNull`, so a contact that is already linked is left out. Keying on both values means the section refreshes after an import changes the people, and again right after the permission is granted. The effect also runs once before the permission is granted. I still need to check that `fetchContacts` copes with a missing permission, probably by returning nothing. Any `contactId` that does not parse as an integer is dropped from the exclusion list, so the matching phone contact could show up again. I accept that because linked ids should be numeric.

I'm not giving the contacts their own list or screen. I append them to the existing grouped list as one more group. It has a header holder keyed by `R.string.group_contacts`, followed by one holder per contact indexed from zero. The header's index is the number of existing header entries, found by counting items whose `item` is null, so the new group comes after the current ones. When the contact list is empty, nothing is appended and no empty header is drawn. The outer `groupedItems.value?.also` guard still holds back drawing until the view model emits, so contacts never show on a list that has not loaded.

Some other code has to change too. `groupTitle` currently sends every group to `groupColorGetter`, which would not know this new key. For `R.string.group_contacts` I return the localized string paired with a null color, and other groups behave as before. In the same place I'm moving the add button from `fabAction` to the `fabs` and `fabConfigurator` parameters: a list with `FabProperties.Add` plus a configurator that calls `onAdd`, or empty and null when `onAdd` is absent. This probably follows a change in the list component's API that I should confirm.

A test should check these things. Contacts already linked to a person are not listed. The contacts section appears only when unlinked contacts exist, and its title is the group string with no color. Granting the permission, or adding a person, refreshes the section. Tapping a contact entry opens the import dialog rather than the normal item click.